The cube measure mapping table fails when the aggregation tables cannot be loaded. Sometimes `getTables` or `getAllNumericColumns` throws an `OLAPException`, and when that happens the code discards the exception without a word. The table is then built with null lists and crashes with a NullPointerException. A separate problem appears when the table model's values array is empty but non-null: the column count lookup fails. I want the table to build even in these degraded cases, with no aggregate columns filled in, and I want the underlying OLAP errors reported the same way other errors in this class already are.

At present the constructor calls `aggregationSet.getTables()` inside a try block whose catch is empty. If that call fails, `aggrTables` stays null, and the very next use, `aggrTables.size()`, throws. The existing comment already admits this can happen. The loop over `columnpropfirst` has the same weakness, and so does the inner loop over `columns` returned by `Phytable.getAllNumericColumns()`, which sits behind its own empty catch. Further down, the branch that picks the physical table calls `aggrTables.indexOf` before it checks the size, and it uses a non-short-circuit `&`, so it also dereferences null. `MM.getAggregateColumn(Phytable)` then receives whatever that branch produced. In the table model, `getColumnCount` returns 0 only in the branch just above, and otherwise reads `values[0].length`, which fails when `values` has zero rows.

I could restructure the constructor to return early when the tables are missing. But the rest of the constructor still fills `values` from `MeasureModels`, and the user should still see the measure names and statistics even when no aggregate column can be resolved. So I prefer local guards: treat a null `aggrTables` as size 0, skip the loops when their lists are null, and give the empty catches the same `ExceptionHandler.handleException(e)` call the class already uses elsewhere, so failures are reported instead of lost. For the table choice, I put the size check first with `&&`. When the list is empty, `Phytable` stays null, and `getAggregateColumn` is called only when a table exists. Otherwise `CP` is null, which the following code probably already handles as "no column"; I still need to confirm that in the rest of the loop. In `getColumnCount`, an empty array falls back to `columnNames.length`, so the header keeps its shape.

There are a few edge cases to cover. With exactly one table, and that table being the input table, the else-if branch still picks index 0, which matches the intent stated in the comment. When `getTables` succeeds but `getAllNumericColumns` fails for one table, only that table's columns are skipped, and the other tables are still scanned.

Tests should check three things. First, if `getTables` throws, the table still builds with one row per measure and null aggregate columns. Second, if the aggregation set is empty, no exception occurs. Third, if there are zero rows, `getColumnCount` equals the number of column names.